After the player tries a volume level in the in-game menu and then backs out, the next music track can start at the tried level instead of the saved one. A track should always start at the volume actually set, so the menu preview never lingers.

Today `playSound` starts the player and leaves the volume to `playerUpdate`. That callback applies `volumeLevels[volume]` only when a STARTED event arrives for the current `player` and `currentTrack` is between 0 and 5. Until that event arrives, and whenever it doesn't arrive or doesn't match, the track plays at whatever level its sound last held. That can be the level just previewed in the menu. Relying on the event also makes the level depend on when the listener runs. I'll set `sounds[soundId]` to `volumeLevels[volume]` in `playSound`, straight after `start()`. Then the level is fixed when the call returns, and every track gets it, not only ids 0 to 5. The callback is left with nothing to do, so I'll empty it rather than apply the level twice.

The menu test should set the volume to 3, press LEFT to try another level, and leave without confirming. It then starts a game and checks that the current track's volume equals `volumeLevels[3]`. Afterwards it returns to the menu so the quit check still runs.